The ad load queue doesn't keep its promise that, once started with a size, that many used positions load at a time. When it is started, it hands out up to that many waiting tasks and then stops. Nothing starts the next waiting position when a load finishes, so the rest of the queue stalls until something else pokes it. Loads should run continuously, never more than the size at once, and a finished or failed load should let the next waiting position start.

Today `next()` in the queue just polls up to `size` tasks each time it runs. `start` and `add` call it, but nothing tells the queue that a load is in flight or has ended. So it has no idea how many places are taken. With size one and three positions waiting, only the first loads; the other two sit there. I'll give the queue a count of running loads. `next()` will then keep polling while that count is below `size`, and ending a load will decrement the count and call `next()` again.

The open question is where a load is counted. Counting when the queue hands out a task is tempting, but `AdWorker.load` can return early on a cache hit without ever calling `AdSource`. The place would then never be released. So I count inside the worker, only when it actually starts a source load. I mark the worker that `show` builds for the queue, and `copyOf` carries the mark so copies made from it still count. I only take a place when `cacheInfo` is null. The bidding path that carries `cacheInfo` is left out, and whether that is right still needs a look. The place must be released on both success and failure, even for a destroyed worker. Otherwise a failed or dropped load leaks a place for good.

The test should fill three positions, show each, then start the queue with size one. It should check that each step runs exactly one queued load and leaves that position cached.